After a consultation (guide order) is paid, the payment result screen should list only the deductions that were actually used. Today a payment that took only 40 from the balance can still show rows for points, red packet and learning fund. Unused deductions should be hidden, and the balance row should show its amount with the currency sign.

The checkout passes PayResultActivity a score, learn, hongbao and balance amount as extras. A consultation payment that used only the balance sends 0.0 for the first three and 40.0 for the balance. The result screen should hide score_tv, hongbao_tv and learn_tv when their amount is zero, rather than show empty or zero rows. The balance_tv should be visible, actually laid out with a non-zero height, and read the teacher_withdraw_fuhao prefix followed by "40.0". The fix probably belongs in PayResultActivity's handling of these extras: set each row to visible only when its amount is above zero. Setting the text alone is not enough. The same hide-what-isn't-there rule is going into the checkout, report, enrolment and clock payment screens, so this screen should behave the same way.

The test builds PayResultActivity directly from the intent a guide_orders product would produce, at a fixed w360dp-h740dp size so isShown and height are meaningful. It asserts the three zero rows are not shown and the balance row is shown with its exact text. The empty "way" extra should not break setup.